Composable lambda bodies such as CommentInputContent end by returning `r8.a0_2.a`, and the meaning of that name is unclear. Across the project, these bodies should visibly return Kotlin's standard unit value, so readers can tell at a glance that nothing meaningful comes back.

In CommentInputContent's invoke, both switch branches finish the composable work, calling `composer.Z()` when the body is skipped, and then return `r8.a0_2.a`. Nothing reads that value. It only satisfies the `f9.e_2` contract, which expects an Object. The `r8.a0_2` name says nothing about that, so every reader has to chase it down. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` states the intent directly. I would not add a local constant or helper: it would be one more unclear indirection, and the standard name is already the convention on the Kotlin side.

The same return sits in many other lambda classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2`. They should all switch together so no stragglers are left. Where a file imports `r8.a0_2` directly, that import goes in favour of `kotlin.Unit`. This only holds if `r8.a0_2.a` really is the unit singleton. I still need to confirm that before trusting a pure rename. A test could call invoke in both modes and assert the result is `Unit.INSTANCE`.